The express detail header crashes when the goods data has no rPrice, because showGoodsInfo reads it before checking it. The header should still render in that case, without setting the rPrice text, and the existing market-price visibility handling should work as before.

Right now showGoodsInfo calls this.struct.rPrice.contains("-") as its very first step. If rPrice is null, that throws before we ever reach the later check, which already treats an empty rPrice as a reason to hide marketPrice. An empty string would not crash there, so the real problem is null. The fix is to wrap the branch that chooses between setText("¥" + rPrice) and setPrice(rPrice) in a TextUtils.isEmpty guard. That way, with no rPrice the view is simply left alone. I considered setting a default, but the later marketPrice logic already handles the missing value, so skipping is the smallest change.

The marketPrice condition stays as it is. It already short-circuits on isEmpty before calling contains or parseDouble. A test should cover a null rPrice and an empty rPrice and confirm there is no exception and marketPrice is GONE. It should also check that a range rPrice still shows the yuan-prefixed text, and that a plain rPrice still goes through setPrice.